Blur fills in a row that holds a red pixel, gaps and a black pixel should come out red where the black pixel and the gap after it sit, for every blur algorithm. Nothing checks this today, so a fill could silently copy the nearest image colour without any test failing.

The neighbouring tests already cover blur keeping the first image colour when the stop colour is the background. They do not cover a row where a different colour, BLACK, sits after a gap following RED. I still need to check in blurRow how BLACK is treated. The risk is a fill that copies the nearest non-empty pixel instead of carrying RED forward. Only this test needs to change. I am not altering blurRow or the algorithms. If the new test fails, the fill logic needs a look.

The test uses the row RED, NONE, BLACK, NONE with a radius of 5, so every position is within reach of both colours. It loops over all BlurAlgorithmus values so that no single algorithm can diverge unnoticed. It asserts that index 2 and index 3 both end up RED. That covers the BLACK pixel and the trailing gap, which are exactly the spots where copying the nearest colour would show up as BLACK.